When I open the WLAN automation form in time tracking and tap "Netze in der Nähe suchen", any networks from a scan that finishes after that do not appear, so the list stays stale until the form is reopened. The open form should refresh with the scan's networks as soon as the results come in, so users can pick their network without leaving the form.

The only change here is a test in TimeTrackingTest. It launches MainActivity with location permissions granted and opens Zeiterfassung, then WLAN-Automatik, and triggers the nearby-network search. At that point "Labor" must not be listed yet. The test then sets scan results on the shadow WifiManager with an SSID of "Labor", sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper, after which "Labor" has to appear. The test comment names an UpdateReceiver as the path that refreshes the open form. I still need to check whether that receiver already reacts to this action and causes the form to re-read the scan results, or whether that wiring is missing. If it is missing, this test documents the gap rather than passing.

The case the test pins down is results that land after the search tap while the form stays open, without the form being closed and reopened. The empty-before assertion matters because it shows the list is not filled too early or from old results. I trigger the search and the WLAN-Automatik click through semantics OnClick actions. That is probably because the nodes are not reliably clickable by touch in Robolectric. Idling the main looper makes sure the broadcast is delivered and recomposition finishes before the final check.